The base type for "is there an active bike" results is named BikeStatus2. That name says nothing and is easily confused with the other bike status and state types. Give it a name that says it is the result of looking up the active bike, and use that name everywhere it appears, so readers of the mappers know what they get.

In this mapper, variants 19 and 20 cast the incoming value to BikeStatus2. Variant 19 checks whether it is an ActiveBike. Variant 20 then casts to ActiveBike and reads bike, relying on 19 having filtered it. The same pattern appears in many mappers and notification handlers: they receive a BikeStatus2 and branch on instanceof ActiveBike. The type name hides that meaning. I'm renaming the supertype to ActiveBikeResult rather than adding a new type beside it, because every consumer already treats it as exactly that. ActiveBike's superclass moves with it.

This is a pure rename. The casts, the r_2.r null checks and the instanceof checks keep their current behaviour. Variant 20 still throws ClassCastException for anything other than an ActiveBike, which is why the comment there stays. I still need to rename the class file itself. I also need to check other subclasses and every import and cast, including the Kotlin "as" casts in MultiProvider and HomeActionHandler and the SetupPromptFilter field. A build proves most of it. A test should confirm that variant 19 rejects non-active results and that variant 20 returns the bike.